The application class refers to the HTTP client and the multidex installer through opaque names: `f.d.a.a.a` and `e.m.a.k(this)`. This makes the class hard to read and keeps it out of step with the activities that now use the named library types. It should use the real, readable library APIs.

Right now `LIV_MyApplication` holds a field `client_snaptube` typed as `f.d.a.a.a`, and `attachBaseContext` calls `e.m.a.k(this)` after `super.attachBaseContext(base)`. Neither name says what it does. The splash screen and start activity are being moved to `com.loopj.android.http.AsyncHttpClient` and related types. If this class keeps the odd type, the code base ends up with two spellings for the same client. The `attachBaseContext` call is probably the multidex install. I'll write it as `MultiDex.install(this)` from `androidx.multidex` and keep it in the same position, after the super call.

I'll import `AsyncHttpClient` and `MultiDex` rather than fully qualifying them, which matches the other files. The build needs to have both the loopj and androidx multidex dependencies available. I should check that nothing else in the project still refers to the old names. A useful check is that the app starts on a pre-Lollipop device without missing-class errors from secondary dex files, and that the ad-config request still runs.